The cardbook listener and navigation interfaces still declare callbacks with placeholder parameter names like paramInt and paramBoolean. Anyone implementing them has to guess what each value means. The parameters should have names that say what they carry, and behaviour should stay the same.

In this file's interface, onCardSelected, onCardReady and onCardFlipped each take a bare paramInt, and onAllowFlipChanged takes a paramBoolean. None of these names says what the value is. The default onTocLoaded already uses readable names (viewer, tocUris), so the file is inconsistent. Parameter names in a Java interface are not part of the method signature. Renaming them therefore cannot break implementers or callers, and each implementation keeps its own names. That makes this a documentation-level change with no runtime effect. I choose each name from how the value is probably used at the call sites, and those sites still need a look to confirm. onViewerReady keeps its current parameters for now.

The same cleanup goes across the sibling interfaces: CardbookPageListener, ViewContainer, Navigator and PageNavigationHandlerForCardbook. The locals in NaverNoticeUtil get the same treatment. Only names change, with no logic, visibility or signature types altered. A test has nothing behavioural to pin down. What matters is that the project still compiles and that existing listener implementations behave exactly as before.